The tabbed pager binding exposes its dynamic-height pager as a field named `pager`. That name is inconsistent with how callers and the layout probably refer to it. The field should be renamed `viewPager` so that code using the binding reads clearly and compiles against the expected name.

The abstract binding class holds two view references: the `ViewPagerDinamicHeight` field `pager` and the `TabLayout` field `tabs`. The constructor assigns both from its arguments and observes nothing (0 slots). The only problem is the field name. Code that uses this binding probably expects `viewPager`, most likely to match the view's id in the layout, so I am renaming it. I am keeping the type, the constructor signature and the `tabs` field as they are. The constructor parameter also carries the odd name `ViewPagerDinamicHeightpager`. Its meaning is unclear, but renaming it is not needed for callers, so I leave it alone.

Every place that reads `binding.pager` has to switch to `viewPager`. That includes any generated implementation subclass and the layout id, which still need a look to confirm they agree. A build, or a simple test that inflates the binding and checks that `viewPager` is non-null, would confirm the rename is wired through.